When a user opens a video full screen from a web page and then presses Back before the video ends, the sound keeps playing after the screen has closed. If the page then opens the same video again, it does not start over the way a fresh video would. Leaving the full-screen video should stop the video that screen started, and opening it again should load and prepare it anew. Otherwise users hear audio from a screen they have already left, and a replay does not behave like a first play.

Right now the full-screen activity starts playback through the shared VideoPlayerManager singleton. It resets the video size, sets the URL and calls play. Its onDestroy only unregisters from EventBus. Because the player lives in the singleton rather than in the activity, closing the screen does nothing to it, so playback carries on. The manager also still holds the old URL. That is probably why a second open of the same URL does not prepare the video again, though I still need to check how play treats a URL it already has.

The fix is to tear the player down when the screen goes away, and only when this screen is the one that started it. The activity only calls play on some paths, so I'll track that with a field set right after play. On destroy I'll then reset the MediaPlayer, clear the manager's URL and reset the video size. Clearing the URL matters as much as stopping the player: it lets the next open treat the URL as new. Stopping in onPause would be too eager, because a brief interruption would kill playback. onDestroy is where the screen truly ends, and Back leads there.

The existing test covers the finish-at-end path. A new test should register media info for the URL with its Referer header, build and set up the activity, start the player and advance time a little. Then it presses Back and drives pause, stop and destroy, and asserts the player is no longer playing. It then builds a second activity with the same intent, idles, and asserts the shadow player is back in the PREPARED state.